The rich-text code is full of explicit casts that do nothing. One example is wrapping the first paragraph of a document in a (RichTextParagraph) cast even though the collection is already typed. These casts clutter the code, hide the real types and invite more copies. They should go, and behaviour should stay exactly as it is.

In TemplateObjectDataImpl's fixed-size label branch, the code autofits the single-line text to the bounds. It then reads the first run's font size through a (RichTextParagraph) cast on getParagraphs().get(0). If that size exceeds getOriginalFontSizeForLinemodeAutosizeFont(), it sets it back, using the same cast. The paragraph collection extends ArrayList<RichTextParagraph>, so get(0) already returns RichTextParagraph and the cast adds nothing. I drop it and keep the comparison (strictly greater than) and the clamp unchanged, so a label still never grows past its original size.

The same pattern appears elsewhere, and I clean those up together. It shows up in RichTextEntityExtensions and the text tests. There is a redundant (double) on 96.0 in FontStylesMap. RichTextRenderer casts getValue() to RichTextDocument. The collection's own getFirstOrDefault, getLastOrDefault and set methods cast, and so do clone() and getLabelEntities() in the zone container extensions. Removing these should not change behaviour. Where a cast changes a type, as with clone() and getLabelEntities(), I still need to check that the declared return types really match. The existing tests should still pass, especially the font-size clamping checks in TextLayoutTest.